Once a student has applied to a job, the job detail should offer "再次报名" (apply again) for as long as applications remain, and using it should send a further application to the backend. Nothing currently pins this flow down, so it could regress unnoticed.

The existing ApplyJobTest checks one application: it taps deliveryOp, answers the reminder dialogs, picking a day, and then confirms that the last application the BackendServer recorded has job_id 1001 and a date in yyyy-MM-dd form. It never checks what the detail shows after a successful apply, or whether a second apply works. I want a test that logs in a student, opens job 1001, and runs the apply cycle twice. After each success it should wait until the detail has reloaded and deliveryTv reads "再次报名".

The test should assert on the backend side and not only on the UI. It counts the recorded applications whose job_id is 1001 and expects exactly two, so a second tap that is swallowed or sent twice fails the test. I reuse the existing openJob, reminderAnswers and successShown helpers so it matches the neighbouring tests. I still need a text(id) helper in the testing package, and this file has to import it. The edge case when no applications are left stays out of this test.